Saving a JPEG to the gallery shows "已保存到相册" and sends the media-scan broadcast even when copying the file into MediaStore fails. Callers cannot tell that it failed, and the streams may be left open. Separately, bitmaps saved through the Pictures path are always registered with the MIME type image/png, even when the file is a JPEG or WebP, so the gallery records the wrong type. That bitmap path also never closes its output stream. The save should report whether it succeeded, skip the success toast on failure, record the real image type and release its streams.

Right now `saveJpegToGallery` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream on it, and copies the file with Okio. If an `IOException` happens, it prints the stack trace and keeps going. It still sends the broadcast for `insertedUri` and still shows the success toast. The method is `void`, so callers get no signal either way. The stream, sink and source are only closed on the happy path, so an exception partway through leaves them open.

I'll make it return `boolean`. The catch block returns `false` before the broadcast and toast, and the method returns `true` after them. Changing `void` to `boolean` still compiles for callers that ignore the result. Those that show their own messages probably want to check it, and that still needs a look.

For the copy I'll use try-with-resources over the output stream, the buffered sink and the source, so all three are closed even when `writeAll` throws. The explicit `close()` calls inside the block then become redundant, and the resources get closed a second time on exit. I expect Okio's close to tolerate that, but it is worth confirming.

In the method that builds the `ContentValues` for the API 29+ Pictures path, the MIME type is hardcoded to image/png. The same file later picks a `Bitmap.CompressFormat` such as `WEBP`, apparently based on the file type, so the recorded type and the encoded bytes can disagree. I'll take the extension after the last dot, trimmed and lower-cased. "png" maps to image/png, "webp" to image/webp, and anything else to image/jpeg. If there is no dot, `lastIndexOf` gives -1, so the whole filename is tested and it falls back to JPEG, which seems reasonable. The mapping should stay consistent with how the compress format is chosen, so I'll compare the two. TITLE stays "Image.png", and I'm leaving it alone.

In the bitmap-writing part, `os` is opened and passed to `bitmap.compress` but never closed. I'll initialise it to null and close it in a `finally` block, guarded by a null check, catching and printing any `IOException` from close. This covers both the failure paths and any early return inside the try.

Tests should pin down the following. A failing output stream makes `saveJpegToGallery` return false, with no broadcast and no toast. A successful copy returns true. Filenames ending in .png, .PNG, .webp, .jpg and names with no extension produce the expected MIME type. The output stream is closed in both the success and exception cases.